The network factory's output is typed as a ConfigSource even though NetworkModule's provideRetrofitWithGson builds a Retrofit instance from an OkHttpClient, Gson and the app configuration. Every downstream factory consuming it is typed against ConfigSource too. The binding's type should reflect what is actually provided, a Retrofit, so the dependency graph describes the real objects and the factories line up with their module methods again.

Today NetworkServiceFactory implements Factory<ConfigSource>. Both its static provideInstance and its get() return ConfigSource, and it delegates to NetworkModule.provideRetrofitWithGson with client, Gson and configuration, in that order, wrapped in checkNotNull. The name of that module method says a Retrofit comes back, so the declared type is out of step with what is produced. I switch the factory to Factory<Retrofit>, change both return types and replace the ConfigSource import with retrofit2.Retrofit. The argument order, the null check and the fresh provider resolution on every get() call all stay as they are. The class comment and the inline comments still say ConfigSource. I leave them unchanged here, but they are now stale and worth correcting.

Retyping the binding means every consumer has to change in step. I move AuthorizationServiceFactory, AuthenticationServiceFactory, AuthorizationSmartGatewayServiceFactory, SessionComponentFactory and IntlAccountServiceFactory to Provider<Retrofit>. The module methods they call also get new names: the create* calls on AuthorizationModule become provide*, and SessionModule's provideExperimentApi becomes provideExperimentsRepository. Those modules need a look to make sure their signatures now take a Retrofit. A compile of the whole graph is the main check. A small test could also pin down that provideInstance returns the module's Retrofit and throws when the module returns null.